The view binding classes, including FragmentBelleDorItemBinding, look up their child views through app.common.d_2.w. That helper has an unclear name and says nothing about what it does. Some sibling bindings also implement an interface called k2.a_2 instead of ViewBinding. I want every binding to use the standard androidx.viewbinding API, so that each lookup reads plainly as a child-view lookup and the classes match what the view binding library itself provides.

This binding class already implements ViewBinding. Its bind method still resolves lessonCountTextView, recyclerView, smartRefreshLayout and sortImageView through d_2.w(rootView, id). Before each lookup it assigns id, so that when a lookup returns null the exception names the first missing view. The call looks like a child-view search that returns null on a miss, but the name d_2.w hides that. The fix is to call ViewBindings.findChildViewById directly. Its contract is the same: it takes a root view and an id and returns the view or null. I could rename d_2 or wrap it instead, but that would keep a project-specific shim alongside the library method. Using the library call makes every binding look the same, and the d_2 import can go.

The nested null checks, the lookup order, the id bookkeeping and the final ConstraintLayout cast all stay the same, so the reported missing view and the ClassCastException behaviour do not change. The same substitution applies to the other bindings. Where a class implements k2.a_2, it switches to ViewBinding and imports it. Before dropping d_2 or a_2 entirely, I still need to check whether anything else references them. A test should inflate the layout and bind it, expecting all four fields to be non-null. It should also bind a root that lacks one id and check that the error message names that view.